If the device is rotated while a request is still pending, such as saving the Tele profile, asking for medicine delivery or registering a family member, the reply arrives after the screen has been rebuilt, and the app crashes. The app should keep running and show the same screen after the turn.

The Retrofit callbacks in TeleProfileFragment (fetchUserInfo, verifyTeleLogin, updateProfile) assume the fragment is still attached when the reply comes. The same goes for TeleSelectMedicalFragment, FamilyCareFragment and ForgotPasswordFragment. They hide or dismiss progressDialog, call getContext() and touch views straight away. A rotation destroys the old fragment while the call is in flight, so getActivity() is null and the callback probably throws. Cancelling calls in onDestroy or moving the calls into a retained holder would be larger changes. The smallest fix is to return early in every onResponse and onFailure when getActivity() is null. The reply for the detached fragment is then dropped. The user lands on the recreated screen and can submit again. I accept that the save result is not shown.

Each new test opens the screen and uses Screens.tapThenTurn to tap the submit button and rotate the device. It then asserts that the recreated MainActivity still hosts the same fragment in R.id.frame. For the profile, the field is editEmail, the button is fm_next and the fragment is TeleProfileFragment.